The balance-fetch coroutine blocks have unclear names. There are FetchBalance, FetchBalanceTask, BalanceFetch and LoadUserDataJob, and the names do not say which screen each one serves. The shared wallet helper is reached through WalletUiKt. Each balance task should be named after the activity that launches it, and the wallet helper should be called simply WalletUi. Readers can then trace a screen's startup work without guessing. Behaviour must not change.

GroupPanaActivity's onCreate trims the stored mobile and, when it is present, launches a FetchBalance block on the IO dispatcher. It then calls WalletUiKt.setupUpiIcon. Sibling screens launch FetchBalanceTask, BalanceFetch or LoadUserDataJob for the same job, so the names give no link between a task and its screen. Naming each block after its activity keeps them apart. For this screen that means GroupPanaBalanceFetch, which also matches existing names like GamePlayNotificationFetch. I could merge them into one generic class, but each block is typed to its own activity. Keeping them separate avoids changing any behaviour.

The class declaration is renamed where fetchBalance lives, and its constructor keeps the same arguments: phone, activity and a nullable continuation. The launch call keeps its other arguments, including the flag value 3. Every Java and Kotlin caller of setupUpiIcon has to move to WalletUi. That includes the Kotlin activities that import it directly, so the helper's file or object name probably has to change to match. The rename needs a check for reflection or ProGuard rules that name these classes. A build plus a smoke test should confirm that the balance still loads and the UPI icon still appears on each screen.